The settings screen's configuration section has no option for whether incoming calls are shown full screen, so users cannot choose that behaviour. Add a switch under the key "full_screen_calls" whose state is saved to preferences. The existing settings-screen test should check that it is stored.

Today the configuration test opens settings from the drawer. It picks a name order and checks that the choice is stored and that the need-to-restart dialog appears. It then checks that flash alerts stay off without the camera permission. Nothing covers full-screen calls, because no such preference exists. I need a two-state preference with the key "full_screen_calls" in the settings XML, probably next to flash alerts. It needs a title string, and probably a settings-helper accessor so the call notification code can read it. The notification side still needs a look to confirm where the flag is used.

In the test I add a step between dismissing the name-format dialog and the flash check. It taps "full_screen_calls" and asserts that prefs returns true, read with a default of false. That pins down two things: the preference is a toggle that starts off, and a tap persists it without any dialog getting in the way. I also widen the test's doc comment to mention the new switch.